On the pro upgrade screen, the monthly price, the yearly price and the yearly free-trial text are drawn with a strikethrough. That makes the real prices and the trial the user will get look like cancelled old offers. They should show as plain text so buyers are not misled.

In CaroProActivity, where the SKU prices get filled in, the monthly branch sets textViewProMonthThumb2 to the price plus the month label. It then calls ViewVisibilityUtils.strikeThrough on textViewProMonthTrail and textViewProMonthThumb2. The yearly branch does the same to textViewProYearTrail and textViewProYearThumb2. strikeThrough just ORs STRIKE_THRU_TEXT_FLAG into paintFlags, so the current price and trial render as a crossed-out former price. A strikethrough suits a "was" price next to a sale price, but these fields hold the live values. Nothing in the code suggests they should be styled that way.

I'm dropping those four calls rather than clearing the flag afterwards. Nothing else should add it, and once the calls are gone strikeThrough has no caller in the code I'm changing. I'll delete it along with the Paint import, after checking that nothing else in the project still uses it. PremiumTest already checks the prices and the "7 days" trial text. It should also assert that the strikethrough bit is zero on the month price, the year price and the year trial views.